The fraction-lost parsing in the settings class is hard to read. The rating variable is misspelled as "ration", and each bound is multiplied by 1.0f for no clear reason. The same block appears in the config implementation. Both copies should be tidied so they stay identical and easy to follow, with parsing behaviour left exactly as it is.

For each entry in the audio and video arrays, the loop reads "rating", "fromFractionLost" and "toFractionLost" with getInt. It builds a FractionLost from them and adds it to a list. That list is then handed to PlayRTCContext.setAudioFractionLost or setVideoFractionLost. The local named "ration" is clearly meant to be "rating". The `1.0f *` wrapping only forces the int to a float. Java already widens an int to float on assignment, so the multiplication adds nothing. I'll rename the variable and assign the getInt results straight to the float locals.

The values passed to FractionLost are the same integers, still as floats. getInt still throws on a missing key or a value that cannot be coerced to an int, so a bad entry still aborts the parse as the existing comment describes. The else branches stay as they are. PlayRTCConfigImpl contains the same two loops, so I'll apply the same edit there to keep the copies in step. A test should feed each class a known array and check that the installed FractionLost entries hold the same rating, from and to values as before. It should also check that an empty array still installs an empty table.